The phone-verification flows (register, register with password, quick login, forgot password) take their arguments under inconsistent, misleading names such as "invitationCode", "token" and "captcha". The RegisterPresenter interface does not match what SignPresenter actually implements. The flows need to carry a country zone, a phone number and a verification code, named and ordered the same way everywhere, so callers pass the right values.

Right now SignPresenter.registerAccount takes (phone, invitationCode, token) and forwards them to getDataManager().resetPassword. registerAccountWithPassword takes (phone, invitationCode, token, password), encrypts the password, and then calls verifyCode(phone, invitationCode, token, encryptedPassword). The RegisterPresenter interface declares different names again: (mobile, code, result) and (mobile, password, passwordAgain, isAgree). The second of those describes a different parameter order from the implementation, so a caller reading the interface could pass a password where the invitation code belongs. QuickLoginPresenter and ForgotPasswordPresenter use (number, code, captcha). The values are really a country zone, a phone number and the SMS code. I'll rename them all to (zone, phone, code) and put password last.

This is only a renaming. All parameters are Strings, so the compiler won't catch a caller that passes arguments in the old order. Each call site in the views still needs checking to confirm it passes zone first, then phone, then code. I also need to confirm that the data manager methods (resetPassword, verifyCode, register, sendFeedback) take their parameters in the same order. Those method names are unclear for what they do here, but I'll leave them alone to keep this focused. A test should check that each presenter forwards zone, phone and code to its data manager call in that exact order, and for registerAccountWithPassword that the encrypted password comes last.